The collect machinery compares results against a suspension marker from a project-local holder, SuspendMarkers, and builds Unit results from UnitValue.instance, not the standard library's. Suspension and completion should be recognised by the same marker and Unit the Kotlin coroutine runtime uses, so results from real suspending code are read correctly.

CollectFrame.resumeWith stores the result, sets the high bit of label, runs owner.runSuspend and forwards the outcome to completion unless it is identical to SuspendMarkers.COROUTINE_SUSPENDED. That is a reference check, so it only works if every suspending call returns that exact object. Code built on the standard coroutine runtime returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local holder is a different object, a real suspension would count as completion and completion would be resumed too early. The same goes for the state machine in TaggedAdapter, which also returns UnitValue.instance where Unit belongs.

I am switching the imports to the stdlib marker and using plain Unit rather than changing SuspendMarkers, so there is a single marker to compare against. CollectFrame and TaggedAdapter both have to move together, because the frame's check and the machine's early return must agree. I still need to look for other users of SuspendMarkers and UnitValue. A test should collect a stream whose block really suspends and check two things: completion is resumed exactly once, after the resume, and the final result is Unit.